In the withdrawal dialog of TiXianActivity, the two button variables are named after ID-card front and back check buttons, though one cancels and the other submits the withdrawal. Combined with the swapped view ids, this makes the dialog hard to read and easy to break. The variables should be named for what they do, with behaviour unchanged.

Right now the dialog looks up the view with id confirm_btn into idCard_FrontCheck_BtnTextView, labels it "取消", and uses it to dismiss the dialog. The view with id cancel_action goes into idCard_BackCheck_BtnTextView, is labelled "提现", and runs the submit path, which dismisses the dialog and then validates the amount. The names have nothing to do with this screen. The layout ids are already the opposite of what the buttons do, and the existing comment points this out. Because of that, the variable names, together with the labels and the existing comment, are what say in the code what each button is for.

I'm renaming them to cancelButton and withdrawButton and leaving the ids, labels, listeners and the amount prefill alone. Renaming the ids would mean editing the layout, which other screens might share, so that needs a separate look. This is a pure rename inside one method, so I have no new behaviour to test. Any existing check that tapping "取消" dismisses and tapping "提现" submits should still pass.